String helpers are split across many same-named StringUtils2 classes in different packages (app.text, strings, app.strings, textutil, app.bundle, g2, text, errors). Callers such as ContentBlockLambda's link-label code should all resolve to one shared helper class. The scattered duplicates make imports ambiguous and maintenance error-prone.

ContentBlockLambda builds the accessibility label for a single-link content block through app.text.StringUtils2.enclose("Link (", …). It passes the text of the parsed URL between the span's startIndex and endIndex. Other files reach for concat, formatCount, hasRequiredKey, containsKeyOrFail, hasArgument and unexpectedState on other StringUtils2 classes. Having several classes with one name is the root problem. I could rename each per package, but pointing every caller at the single class g2.t_2 removes the duplication. Its name is unclear, but it is where the shared helpers live.

In this file the change is only the import and the one call site. I need to confirm that t_2 actually exposes enclose with the same (String, String) signature and behaviour. Otherwise the "Link (" label would change. Other callers need the same swap, and CheckoutFragmentArgs also moves from h_2 to NavArgs. A test should check that one span still yields the same click label and that zero or many spans are unaffected.